When a configured command prints something that isn't a single integer, the command-line reporter throws a NumberFormatException, and the remaining keys are never reported. Each command's output should be checked on its own: an unparseable result should be logged and skipped, so the other metrics still get reported. The properties file handle should also be closed after loading.

Right now the loop takes each command's output and calls Integer.parseInt on it if the string isn't empty. The read helper joins every line from readLine with no separator. That means multi-line output gets run together into one digit string that isn't what the command meant, or it causes a parse failure. Trailing newlines can't appear because readLine drops terminators, but trailing spaces or any non-numeric text throw an exception that nothing catches. I'll append a newline after each line and trim the final result. A plain one-line number parses the same as before. Multi-line output stays multi-line and is rejected rather than silently fused.

Around the parse I'll catch NumberFormatException, log it at SEVERE, and continue to the next key. I'd rather skip the key than report 0, because a fake zero looks like a real measurement. The empty-string and null paths keep their existing behaviour. In loadProps I'll use try-with-resources for the FileInputStream, the same fix the other loaders get. Tests should cover three cases: one bad key doesn't stop the later keys, multi-line output is skipped, and a number with a trailing newline still parses.